The city picker dialog and the code around it keep the chosen location in a view-state holder whose field names don't match what they store. `visible` holds the auto-locate flag, `city` holds the province, `temperature` holds the city and `description` holds the district. The presenter even needs a comment to explain the mapping. This makes the picker hard to read and easy to break, since "city" means two different things depending on where you look. The fields that carry the location should be named for what they hold, with no change in behaviour.

Right now `CityPickerDialog` reads and writes a `WeatherViewState` called `locationState` through misleading names. A level 1 spinner choice goes into `locationState.city`. The level 2 city, resolved by action 281, goes into `locationState.temperature`. The level 3 district goes into `locationState.description`. Whether auto-locate is on sits in `locationState.visible`. The presenter's case 280 fills the state the same way from `WeatherModel` and the saved settings, and it carries a comment that spells out this reuse. Anyone reading `queryCities(locationState.city, locationState.temperature)` would guess it takes a city and a temperature, when it really takes a province and a city.

The root cause is that the holder was built for the weather card's display fields and was then borrowed for the picker's state. I will rename the fields to say what they hold: `autoLocate`, `province`, `city` and `district`. I considered a separate class just for the picker's location. A rename is smaller, though, and every current picker use of the holder already treats it purely as location state. The one hard part is the overlap: the old `city` becomes `province`, and the old `temperature` becomes the new `city`. A blind search-and-replace would scramble them, so I need to map each use by meaning, one site at a time.

Inside the dialog, several places change. The constructor's initial `queryCities` call and the level 1 and level 2 branches of the spinner handler change, as does the district-clear before each re-query. The `locationState.district == null` placeholder check in `queryCities`, the action 282 input and `fillDefaultDistrict` change too. So do the spinner setup in `LocationSettingView` and the auto-locate check that locks the spinners. The signature of `queryCities(String city, String temperature)` keeps its parameter names. Those names are local to the method and outside this rename, and callers now pass province then city, so the argument order stays the same.

Other code has to move with it. The presenter's case 2 re-query and its case 280 setup need updating, and I can replace the explanatory comment with a plain one. The submit handler, which reads the auto-locate flag and the province name from the selected state, needs updating as well. So do `WeatherClickListener` and `ChooseClickListener`, which set the flag, and `ConfirmClickListener`, which checks it, requires province and city, and then calls `fillDefaultDistrict`. Because the class says it holds the weather card's display fields, some other code may still use `city`, `temperature` or `description` with their display meaning. Anything that does would now silently read a different field, so every remaining reference needs a look before I settle on the names.

On edge cases, behaviour must stay exactly as it is. A level 1 choice still resolves a city through action 281, clears the district and reloads the list. A level 2 choice still clears the district and reloads. A stored district still shows only when auto-locate is off and is cleared otherwise. `fillDefaultDistrict` still leaves an explicit choice alone and otherwise takes the last list entry, only when the list is non-empty. The presenter still uses saved names only when both province and city are present, and adds the district only if it is set.

A test should pin down the mapping end to end. Build the dialog from a state with saved province, city and district, then check which spinner shows which value. Pick a level 1 value and confirm the province is set, the city comes from action 281, and the district is cleared. Confirm in manual mode with no district and check that the last list entry is submitted. Toggle auto-locate through both click listeners and check that the spinners lock and that submit skips the name checks.